The live share screen no longer builds against the current account model and share base fragment. The account info object now exposes the user's id as `uid`, and the overridden share-type hook has a different name in the parent. The screen should compile again and behave as before: same default share type, same video-capture update after login.

Today `LiveShareFragment` overrides `getDefaultShareType()`, which returns 205 when `shareType2` is 0 and `shareType2` otherwise. It also reads `getAccountInfo().userId` when the session state becomes 2, before calling `access_videocapture` and `reload()`. Other call sites are moving to `uid`, `face` and `nickname` on the account object. So the `userId` read and the `@Override` on a method the parent probably no longer declares under that name both stop compiling. I'll rename the override to `getLayoutResId()` so it matches the parent, and switch the read to `uid`. The name `getLayoutResId` is unclear for something that returns a share type. Still, the override has to match the parent, so I'll keep the body and its comment exactly as they are.

The setup code that builds `ShareMgr` calls the old hook, so it must call the renamed one. As the comment there says, it still fixes the type once, and a later `shareType2` won't reach it. Any other subclass or caller using the old name probably needs a look. A test should pin down two things. First, with `shareType2` at 0 the `ShareMgr` gets 205, and with a nonzero value it gets that value. Second, when the state is 2, `access_videocapture` receives the account's `uid` with 2, and then `reload()` runs.